When a topic contains a picture taller than one printed page, printing stops at that picture: whatever comes after it in the topic never reaches the printer. The picture should fill its own page and the rest of the topic should continue on the following page, so printing a topic with a large illustration gives the whole topic, not a truncated copy.

The pane's pagination probably looks for a break point that fits inside the page height. A picture 1000 pixels tall cannot be split, so the page search probably finds no position that advances. Either the page count stops there or the next page is reported as missing. The fix belongs in the pane's paging logic, which still needs a look. The rule I want is that a view taller than a page takes a full page by itself, so the position always moves forward. That forward step is also what prevents a page that repeats forever. I prefer this to scaling the picture down, because scaling changes what the book shows.

The test should pin this down through the public printing path, in the same style as the print test just above it. It puts a pane in a 600 by 400 frame and sets HTML with a 300 by 1000 image from the test resources, followed by an "After" paragraph. It opens a print status, then calls print for every index up to getNumberOfPages, drawing into a BufferedImage sized to the page format. Results are collected, with any PrinterException recorded. The expected sequence is exactly two PAGE_EXISTS followed by NO_SUCH_PAGE, so the paragraph lands on a second page and nothing runs past it. The test needs a big.gif under the books resources.